The Android build tool mishandles two common resource patterns. When one declare-styleable name is a prefix of another, such as a styleable and a longer one that starts with its name plus an underscore, the shorter styleable's children wrongly take in the longer one's attribute indices. Generated view bindings also break for layouts whose views or includes use framework ids like "@android:id/list". The raw id leaks into field names and into a reference to a non-existent app R.id entry. Both should produce correct output, so projects using these patterns compile and behave as with the standard toolchain.

In the styleable pass, each int[] entry collects its child index entries by checking whether an int Sym's name starts with the array name plus an underscore. If there are styleables Foo and Foo_Bar, then Foo_Bar_baz matches both, and Foo ends up holding an index that belongs to Foo_Bar. The index is resolved against Foo's id list, so Foo gets a wrong or mismatched attribute id. I will keep the prefix test and exclude any int whose name also starts with the name of a longer int[] styleable plus an underscore. A longer prefix means a more specific owner. Comparing by length instead of by name keeps the array itself from excluding its own children. This is a quadratic scan over styleables, which is fine for these sizes. A real attribute literally named Bar_baz inside Foo would be misassigned by this rule, but the same name collision exists in the generated R symbols anyway.

For view binding, idName only strips "@id/" and "@+id/". So "@android:id/list" comes back unchanged and is then camel-cased into a field name and written as R.id.@android:id/list. I will normalize framework ids to an "android:"-prefixed form, so the origin is kept on Field.id. Both collect paths, plain views and includes, strip that prefix before camel-casing the field name. The lookup code emits android.R.id.<name> for prefixed ids and R.id.<name> otherwise. Keeping the marker inside the id string avoids adding a flag to Field.

Tests should cover a styleable pair where one name prefixes the other, checking that each gets only its own children. They should also cover a layout with an @android:id view and an include, checking the field names and the emitted android.R.id reference. I should check whether other places that read Field.id, beyond the lookup block, also need to handle the prefix.